The page code is hard to read and easy to misuse because names contradict their meaning. The scroll container's view height is called a width, and its visible-height getter reads like a content width. The link-navigation flag that means "moving vertically" is called horizontal. The POST body travels as a "cache key". The backspace action is named like a field activation. Parser event types are bare numbers. Other parameters and locals have misleading names too. Rename all of these to say what they mean, keeping behaviour exactly as it is, so later fixes to scrolling, focus and parsing are less likely to go wrong.

Today the browser page feeds the available height into the root scroll container as rootItem.viewWidth, pages with getContentWidth(), and passes a flag named horizontal into focusNextLink and focusPreviousLink. That flag is what makes the DOWN key skip links on the same line. A comment right beside it already says "DOWN", so the name works against the code around it. The request body is stored in BasePage.cacheKey, and its only comment says "POST body, null for GET". getRequestFlags and ConnectionManager.openConnection treat it purely as that body. activateField only ever does a backspace on a focused text field. onItemEvent's boolean is called emulation, yet it is forwarded as the "can delete" argument of host.onFocusChanged. Nothing here is broken. The names mislead, and the next person touching scrolling or focus will reason wrongly from them.

I am going to rename across the files rather than just add comments, because the wrong names leak into callers. ScrollableItem's viewWidth becomes viewHeight and getContentWidth becomes getVisibleHeight. Its scroller field follows as visibleHeight, and the overlaps doc example is updated to match. cacheKey becomes postBody in BasePage, in postData and loadPage, and in the openConnection parameter. The navigation flag becomes vertical, onItemEvent's argument becomes canDelete in both the abstract and concrete signatures, and activateField becomes backspace. backspace is public, so every caller needs updating. Whatever dispatches the key probably calls it by the old name, and that still needs a look.

In the parsing code the bare 1, 2, 3, 4 and 9 become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG, TEXT and COMMENT. This applies both here and in CardParser, which means importing org.xmlpull.v1.XmlPullParser. I have to confirm that MarkupParser's event codes really match those standard constants before relying on them. If they did not, the switch statements would change meaning silently. The readText and readCardText parameters become keepLeadingSpace, raw and withComments, which matches what their doc comments already describe. I am also renaming labels and locals: architectureLoop becomes wmlLoop, visualChoice becomes changed, nextUrl1 becomes timerUrl, and mediaUrl becomes media.

Alongside the renames I am dropping noise that hides intent. That means single-use locals (the ChoiceBox, the activated link, the title chunk, readText's result) and the unused linkItem assignment inside the first-link visibility check. It also covers the Reader import and the (Reader) null casts. The casts only matter if resetReader is overloaded on a reference type. Before removing them I need to check that there is a single resetReader overload, or the bare null will no longer compile. Likewise I am removing the (LayoutNode) cast before minHeight. That only works if rootItem's static type exposes minHeight. I think it does through ScrollableItem's hierarchy, but I still need to check.

In focusPreviousLink, linkBottom is computed from getY() alone, so it is really the link's top. The comment next to it already says "top", so it becomes linkTop. The condition itself stays the same. Evaluation order matters in two places, and both keep it. In the anchor jump, setScrollPos and refreshScroll both still run before the notification is decided. In the title loop, readText still sees the title before the new chunk is appended.

No behaviour should move, so tests should pin down what exists now. Page-down and page-up should move by the visible height minus padding. DOWN should skip links on the same line. The last link should be focused after wrapping only when its top lies below the page bottom. A form post should still send its body and set request flag 1, and a plain GET should clear it. Text collapsing should keep its examples: "  a\n\n b" becomes "a b", "a\tb" becomes "ab", and an xml:space="preserve" text chunk comes back raw.